The medication-entry list adapter, PrescriptionSave2Adapter, crashes when someone types a dose. The screen that actually hosts this list is PrescriptionSaveActivity2. When a non-empty dose is entered, the adapter tries to hand it to the older prescription-save screen instead. The dose should be saved through the activity that really hosts the list, without crashing.

In onCreateViewHolder, PrescriptionSave2Adapter stores parent.getContext() in mContext. Later, the TextWatcher's afterTextChanged casts that context to PrescriptionSaveActivity and calls saveEditData(position, value) whenever the text is non-null and non-empty. This list is hosted by PrescriptionSaveActivity2, so that cast probably throws a ClassCastException as soon as the user types a dose. The existing comment already admits the adapter only works inside one specific activity. The fix is to cast to PrescriptionSaveActivity2, swap the import, and update that comment so it names the right activity. I still need to confirm that PrescriptionSaveActivity2 exposes a saveEditData(int, String) that behaves the same way.

A cleaner design would route the callback through an interface. The adapter already imports IInternetDataListener, which hints at that pattern. I'm keeping the change to the cast for now, because it is minimal and matches how the adapter currently talks to its host. Empty input is still skipped, as before. A test should inflate the adapter inside PrescriptionSaveActivity2, type into a dose field, and assert two things: there is no crash, and the activity's saved data holds the value at the right position.